The outward add/update screen's helper classes refer to the screen's members under names that no longer match the screen: the add/update mode flag, the shared static holder, and several shared selections such as the type, price type, negative-stock flag and weight unit. Until every helper uses the screen's current names, the project does not build. The work-order details reply handler is one of these helpers. Nothing the user sees should change: add-mode item building and refreshing must work as they do now.

Today the work-order details reply handler checks `this.activity.mode` against "add", ignoring case, in three places. After a failed request it refreshes items in add mode. While parsing it builds item lines from each work order's "items" array only in add mode. After a full parse it calls `onWorkOrderDetailsLoaded` and then, in add mode, `refreshItems`. When it appends rows it also takes a local reference to `AddUpdateOutwardActivity.instance`, but it writes to the static `itemList` through the class, so that local is never really used.

On the activity, the mode flag is now `action` and the static holder is the `Companion` object. So the handler should read `action` and bind its local as `AddUpdateOutwardActivity.Companion`. I could drop the unused local altogether. But the sibling callbacks (`ItemDetailsCallback`, `StoreSelectListener`, `PriceTypeSpinnerListener`, `TypeSpinnerListener`, `UnitSelectListener`) all keep the same pattern, so I'll keep it here too and just follow the rename. That way the change stays mechanical and easy to check. The order of the calls and the case-insensitive comparison stay exactly as they are.

The other helpers need matching renames: `selectedType` becomes `typeWise`, `priceType` becomes `priceTypeId`, `isNegativeStockAllowed` becomes `allowNegativeStock`, `selectedUnitId` becomes `totalWeightUnitId`. Some binding views in the type listener get renamed as well. Any remaining callers of the old names probably still need a look. A test should pin down three things. In add mode, items refresh after a failed request and after a successful one. Outside add mode, no item lines are added to `itemList`. And `onWorkOrderDetailsLoaded` runs before `refreshItems`.